The "my likes" list decides which network replies to handle by comparing them with request addresses typed out by hand. These must match what the model sends, and other screens type the same addresses differently. I want one shared definition so the list cannot silently stop updating.

LikesFragment observes the view model's live data and switches on `data.funcType`, which is the request URL. Two case labels are literal strings that must equal the literals `WorksModel` passes to `sendLiveGetRequest` in `getLikeVideos` and `getOtherLikeVideos`. If the two ever differ, the case never matches and the list just stays empty, with no error. The host part of the anchor-likes address is already spelled differently in `CollectFragment` than in `WorksModel`. So I am moving both sides to the shared constants in `ApiConstant`: `URL_GET_FAV_VIDEO_LIST` and `URL_GET_ACHOR_VIDEO_LIST`. The model and the fragment then refer to the same value.

Because these are switch labels, the constants must be compile-time `static final String` values. The two must also have different values, or the switch will not compile. This means every sender and observer of these endpoints has to switch over at once, which is why the other screens and models change too. The unchecked cast to `List<ShortVideoBean>` stays, because both requests still parse into `ShortVideoBean`. A test should check that the funcType produced by each like request reaches this fragment's list.